The background job that cancels purchases no longer builds against the reworked API service and result wrapper. Its declared result types are pinned to one payload type. It needs to compile again while keeping its stop-at-first-failure and retry behaviour for unsent cancellations.

In `CancelPurchaseWorker`, both the loop's `wrapper` and the outer `errorResult` are declared as `ResultWrapper<Unit?>`. The loop calls `apiService.putCancelPurchase` for each cancelled purchase of the player. It only checks whether the result is a `ResultWrapper.Success`, and on the first failure it keeps that response and stops. The worker never reads the success payload, so tying it to `Unit?` gains nothing. The use cases around it now rely on inference against the service, which suggests the cancel call's generic shape has probably changed and no longer matches.

I could spell out whatever exact type the service returns now. That would couple the worker to the signature again for no benefit. I also can't just drop the annotation on `errorResult`, because it starts as null and needs a declared type. A star projection, `ResultWrapper<*>`, fits both variables, and `is` checks still work on it.

Other callers of `putCancelPurchase` still need a look. A test should pin down that a failure after some successes stops the loop and keeps that failing response, and that an empty list leaves `errorResult` null.